Dialog results are compared against bare integers such as 1, so a reader has to know Swing's return codes to see which button a branch handles. Across the dialog-using frames, these checks should name the button outright. The aim is readability, not any change in behaviour.

In ifrmFindDocument the choice between loading documents or details hinges on Helper.msgBoxYesNo(...) == 1. When the result is 1, the frame takes thisFindProcess.getDocumentTM() and clears its rows. Every other answer takes the other branch. Nothing states that 1 means "No", so the reader has to remember JOptionPane's codes. The same bare 1 shows up in ifrmFindDocket and elsewhere. I'll compare against JOptionPane.NO_OPTION instead, which means importing JOptionPane here.

This should keep the logic exactly as it is, on the assumption that msgBoxYesNo passes the showConfirmDialog result through unchanged. I still need to check that. Closing the dialog keeps its current meaning: it doesn't match NO_OPTION, so it falls into the detail branch as before. I'm only replacing the number, not changing how "closed" is handled. A test should confirm that NO loads the document table, while YES or closing the dialog still leads to the detail path.